When a contest is deleted through File > Delete, its records and teams should leave the context. After the last contest in a context is deleted, that context should have no contests and no teams. Today this can fail. Walking over a PoolMap's entries while the map changes underneath can break the delete or leave stale entries. An entry walk should keep going over the entries it began with, as the other pools already do.

Right now PoolMap.entrySet() returns table.entrySet() directly. Any loop over it is a live iterator on the backing HashMap. Deleting a contest probably removes entries from a pool while that pool is being walked, for example teams dropping out once their last contest is gone. If that removal goes through the map and not through the iterator, the HashMap iterator fails fast. The other pools already iterate over a snapshot, and PoolMap should behave the same way.

So entrySet() will return an AbstractSet whose size() reads table.size() live. Its iterator() copies table.entrySet() into an ArrayList and walks that copy. The iterator's remove() deletes current.getKey() from table, so removal through the set still reaches the map. It throws IllegalStateException when next() has not been called or when remove() is called twice. Wrapping callers in new ArrayList(...) at every call site would also work, but it is easy to forget. One edge case stays open: an entry that is removed mid-iteration is still returned later from the snapshot, and callers need to accept that. SaveLoadTest should load the contest, touch each team, call remove(), reload the "Liga" context, and check that both the "2024" members and the teams are empty.